LocationSharer does not compile against the rest of the friend map. Its location client has an unclear type, d57, that callers cannot supply, and the "selected" sharing list does not build. Callers, including tests, need to construct it with the real Google fused location client and save a friend into the allowed list.

Right now LocationSharer takes its locationClient as d57. That type name is unclear, and nothing I pass it matches. The friend map's loader and startLocationUpdates work with a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, so LocationSharer should take that same type. Then one client object can flow through loadFriendMap into the sharer. I use the fully qualified name on the parameter instead of touching the imports.

The second problem is the branch that builds FeedLocationSharingSetting(3, "selected", …). It appends friend.user.id to sharingState.value.allowedIds, then calls distinct() and sorted(). The sharing state's allowedIds is probably not typed as a list of strings where this file sees it, so the plus and sorted() cannot resolve to List<String>. Casting allowedIds to List<String> fixes that without changing what the setting holds. A test should pin down that adding a friend who is already allowed produces no duplicate, and that the saved list comes out sorted.